Handlers of type json/query;type=feed and json/query;type=single have no working generator behind them today, so those source types cannot be answered. A feed should return a page of rows as JSON, with each row linking to the feed's location followed by its first column. A single-row query should answer like json/item.

JSONCollectionResourceGenerator runs the query, then builds a collection with a page size of Math.max(pageSize, 0) and generates it from the ResultSet. Every item comes out exactly as its row, with no per-item links. A feed generator differs only in those links, so copying the whole query-and-page path would be wasteful. I am adding a protected hook, items(), that returns a JDBCCollectionResources.ItemFilter and is passed to the builder through itemFilter(...). By default it returns an empty list, so plain collections should stay unchanged, assuming an empty link list adds nothing to the output; that needs a check.

JSONFeedResourceGenerator then extends this class and overrides items() to emit a "self" link. It builds that link from the request URL, adding a "/" if the URL lacks one, then the URL-encoded first column value. A row with no columns yields "null". JSONQueryOneRowResourceGenerator can simply extend JSONItemResourceGenerator. Tests should confirm that plain collections carry no links, and that feed links are encoded correctly and handle the trailing slash.